The local notification scheduling code carries redundant steps that hide what it does. It clones a fresh Calendar instance for no reason, copies the converted message ID into a separate request-code variable that is already an int, and computes the +2 ID conversion through an unneeded temporary. I want this cleaned up so readers can see at a glance that the PendingIntent request code and the notification id are the same value. Behaviour must not change.

When a local notification is registered, the code takes nNotificationID, maps it through getConvertLocalNotificationID (which adds 2 so the request code can never be 0 or 1), and builds the fire time from a Calendar set to now plus nDelaySecond. It then schedules a broadcast PendingIntent with AlarmManager.RTC_WAKEUP. Several things add nothing. Calendar.getInstance() already returns a new object, so casting a clone() of it is pure noise. The requestCode variable is just nMsgID cast to int, and nMsgID is already an int. The conversion helper stores nIdentifier + 2 in a local only to return it.

I'll pass nMsgID straight to PendingIntent.getBroadcast, drop the clone, and return the sum directly. Keeping one name matters, because the comment says register and cancel must share the same +2 mapping so the request code and the notification id stay matched. A second alias invites someone to change one and not the other. The cancel path probably already uses getConvertLocalNotificationID, but I'll check that it still derives its request code the same way. The "final" on nMsgID and time stays, since the runOnUiThread Runnable captures both.

Nothing observable should change. A test should check that registering id 5 schedules with request code 7 and puts extra local_notification_id 7 on the intent. It should also check that registering the same id twice still replaces the earlier alarm under FLAG_UPDATE_CURRENT, and that cancelling id 5 removes it.